The nested loops in SeedManager that walk an IP range octet by octet use booleans named flag1, flag2 and flag3. The names say nothing about what they track, which makes the range-bound logic hard to follow and easy to break. Rename them so the intent reads directly, with no change in behaviour.

The loop walks from srcIp to destIp one octet at a time. At each level, a boolean records whether every higher octet so far equals the matching octet of destIp. When it does, that level's upper bound is the matching destIp octet, and otherwise the bound is 254. The boolean chains inward: the second combines the first with a check on octet 1, and the third combines the second with a check on octet 2. The current names flag1, flag2 and flag3 hide all of this. Only the inner comment hints at it.

I'm renaming them to sameAsEnd1, sameAsEnd2 and sameAsEnd3. That says "this prefix matches the end address" and keeps the numeric suffix tied to the octet level, so end1, end2 and end3 still line up. I considered pulling the bound calculation into a helper, but it would need mutable state from the loop and buys little, so a plain rename is enough. Logic, bounds and the 254 ceiling stay identical. Each variable is local to its loop, so there are no other references to update. Existing scans over ranges that cross octet boundaries should produce the same device list as before.